The hammerhead shark entity class carries explicit casts to double that are noise. One is on the attack-reach expression. Others are on the squared start and stop distances in the follow-owner goal. They add nothing, because Java widens these values to double anyway. They also clutter code that sibling shark and narwhal classes are cleaning up the same way. Please remove them so the classes read consistently, with no change in behaviour.

Today m_6639_ in the melee attack goal returns the mob's width squared plus the target's width, wrapped in a cast to double. The method's return type is already double, so assignment conversion widens the float result with no cast needed. The follow goal is similar. canUse compares m_20280_(owner), a double, against startDistance squared, and canContinueToUse compares it against stopDistance squared, both cast to double. In a relational comparison with a double operand, binary numeric promotion widens the other side anyway. So each cast is redundant, and dropping it yields identical bytecode semantics. Whatever the type of startDistance and stopDistance, the multiplication still happens in that type before widening. This is the same as now, because the cast applies to the product, not the operands.

I only strip the casts and keep the expressions and comments as they are. I don't rewrite the distance math, for example by precomputing squared distances, because that would diverge from the matching edits in the other shark and narwhal classes. There is nothing behavioural to test. At most, a check could confirm that reach for widths 1.2 and 0.6 is still 2.04 and that follow starts at 16 squared distance or more.